The set-sheet test in ActionsTest re-fetches the sheet after the shared helper has already opened and closed it. It uses ShadowDialog's latest dialog, which ties the check to global dialog state. The test should assert on the exact sheet that helper used, so the preview checks stay reliable.

Right now the shared helper `set` moves the viewer's pager to the page and clicks `mainButton`. It casts `ShadowDialog.getLatestDialog()` to a `BottomSheetDialog`, clicks the chosen card, checks that the sheet is no longer showing, and returns nothing. `homeLockAndBothCardsSetTheirScreens` then calls `ShadowDialog.getLatestDialog()` a second time to inspect the home and locked previews and the live time. That second lookup only works as long as no other dialog opens between the card click and the assertions. If clicking a card ever shows a message dialog, the test would inspect the wrong one. The lookup also duplicates knowledge the helper already has.

So I have `set` return the `BottomSheetDialog` it found, and the test uses that value directly. This drops the test's `ShadowDialog` import. Existing callers that ignore the return value keep compiling, so none of them need changes. Querying views on a dismissed dialog still works, because the views stay attached to the dialog object. The test keeps pinning that both previews have drawables and that the live time matches the `\d\d:\d\d` pattern.